The sticker download test in EditorStickerTest points at a served sticker folder named stickers_stars. The stubbed API data for the Stars category probably lives under a folder named Stars. The test should delete and restore the same folder the app actually requests, so the offline-then-retry flow is really exercised.

Right now the test taps the second category row in recyclerView_sticker_cat and checks that the label reads "Stars". It then deletes the served folder under ApiStandIn.data at com.raldera.offshore.tattoophotoframes/stickers_stars and expects the "Turn on your Internet" dialog. Next it copies that folder back from stubs/api/data and expects the grid to fill with two items after the positive button is pressed. If the app fetches stickers for this category from a folder named after the category, Stars, then deleting stickers_stars does nothing, and restoring it does nothing either. The test would then be checking something other than the missing-data path it claims to cover. The stub folder name on disk probably matches Stars too; I still need to check that stubs/api/data really holds a Stars directory.

The fix is to point both the deleted path and the restored path at Stars, so they stay paired. Renaming the stub directory to fit the test would be the wrong way round, because the test should follow whatever the app requests. The remaining checks pin the behaviour down. The pending-download count of 2 for category "2" should hold, the grid should be GONE while the folder is missing, and the adapter should reach two items after the retry.